The government enrollment confirmation step of onboarding is out of step with the reworked shared onboarding view model and base fragment. It uses names that no longer exist, so the screen no longer builds alongside the other onboarding steps. There is also a behaviour problem. When the user accepts the confirmation dialog, the savings program is dropped from their support services, but the flow never moves forward. The step should behave the same way as its siblings. Confirming the dialog should remove the savings program and continue to the next onboarding stage.

Today the fragment talks to the activity view model through onBoardingStage, configAccessor, proceedEnabled, advanceStage and updateBackNavigation. It also overrides isBackConsumed as a property and assigns the two binding variables as properties. The sibling steps I'm aligning with now use a different surface. They observe stageLiveData, read and write onboardingState, drive continueEnabled and call proceedToNextStage. They override isBackConsumed as a function, and AepcFragment sets its binding through setVm. This screen needs the same vocabulary, or it won't build against the shared base. The shared view model declares continueEnabled and onboardingState as SingleLiveEvent fields. I'm adopting the rest of the names on the strength of the siblings, so I still need a look to confirm that applyState exists and takes a boolean the way updateBackNavigation did.

Most of the work is a straight rename, and the logic stays as it is. The stage observer still shows the MSNSS dialog when the stored govtEnrolmentId equals enrolledProgram. Otherwise it advances. If onboardingState has no value, the comparison is against null, and the comment says that case advances directly. The selection observer still logs the event, marks the row, enables continue and writes the id into the state object. It then assigns the same object back to onboardingState, because mutating the field alone does not notify observers. The list observer still restores an earlier selection after a reload.

The real behaviour fix is in onButtonClicked for MSNSS_PROGRAM_CODE. Right now it removes the first supportServices entry equal to savingsProgram and then only sets dialogResult to null. Nothing ever calls into the stage machinery from that path, so accepting the dialog leaves the user stuck on the step. I'll call proceedToNextStage right after the removal, which matches how AepcFragment moves on from its stage observer.

Keeping the dialogResult reset and advancing as well is an option I'm passing on. The reset has no role once the handler advances the flow itself, and the new code doesn't touch dialogResult at all. SupportServicesFragment calls proceedToNextStage with a savings flag. Here I use the argument-free form. The savings program has just been removed, and the flag is decided on the earlier step. The advance still happens when supportServices is null or holds no savings entry, because removal is skipped but the call is unconditional. That seems right, since the user has still confirmed.

Two smaller adjustments follow from the new types. The adapter's govtEnrollments now gets list?.toMutableList(). My guess is the adapter keeps a mutable list and shouldn't alias the LiveData's list, but I should check its declared type. The binding variables move to setOnboardingActivityVM and setGovtEnrollmentVM, matching the setter style AepcFragment now uses. The ordering in onViewCreated, where observers are attached before loading, stays the same. isBackConsumed still returns true.

A test should pin down the following. Accepting the MSNSS dialog removes the savings program from onboardingState's supportServices and triggers exactly one stage advance. With a null services list it still advances. A stage event whose stored enrolment id matches enrolledProgram shows the dialog instead of advancing, and any other id advances. Selecting an enrollment sets continueEnabled to true and republishes onboardingState with the new govtEnrolmentId. A reloaded list re-selects a previously stored id.